The recharge screen is the only place that can take a server-created Alipay or WeChat order and actually pay it. The new no-password red packet payment also lets users pay with Alipay or WeChat. It needs the same flow: pay the order, learn whether payment succeeded, and get the order's bill reference to attach to the packet. Copying the recharge logic would leave two versions to keep in sync. Recharge should behave as it does now, with one difference: a message that arrives after the screen has gone away should not be shown.

Today `RechargeFragment` is itself the `PayOrderPresenter.PayOrderView`. When an Alipay order comes back, it builds a `PayTask` and runs the blocking `payV2` on a new thread. It posts the outcome to the main looper, where `onPayResult` treats a `resultStatus` of "9000" as paid and anything else as unpaid, showing `rp_recharge_unpaid`. A WeChat order only shows `rp_wx_not_installed`, because there is no WeChat client to hand it to. Both order-error callbacks pass the server message straight to `showTip`. All of this payment handling is tangled into a screen whose real job is entering an amount and finishing the recharge.

The no-password pay dialog needs exactly this handling. It also needs the order's `billRef` so it can set `redPacketInfo.tradeNo` before sending. The fragment's callbacks never read `billRef` at all. Having the dialog extend or call into the fragment is clearly wrong, and copying the thread-plus-handler block would duplicate the Alipay status check. So I'm moving the `PayOrderView` implementation into a small utility in the ui utils package. It takes an `Activity` and a two-method listener: paid, carrying the bill ref, and error, carrying a display message. The helper turns every failure into one error message, covering an unpaid Alipay result, a missing WeChat client and either order error. Callers then only decide how to show success or failure. The presenter still talks to a `PayOrderView`, so the presenter itself probably needs no change.

The fragment then implements the new listener and hands the presenter a helper built from `getActivity()` and itself in `initViews`. Its paid handler keeps the existing null-activity guard, `hideLoading()`, and the trailing `onBackPressed()`. It ignores the bill ref. Its error handler shows the message, but only while the activity is still attached. Before, only the unpaid Alipay path had that guard, and the two order-error callbacks called `showTip` unguarded. Now every error path is guarded, which is slightly safer when the user leaves mid-payment. The `Handler`, `Looper`, `PayTask` and `Map` imports leave the fragment.

One edge case: the helper keeps the activity it was built with and calls `activity.getString` on the main thread after `payV2` returns. That activity may be finishing by then, but a string lookup should still work, and the fragment's own guard decides whether anything is shown. The dialog builds its helper at click time, so it gets a live activity.

Tests should drive the helper directly. A "9000" status should reach the paid callback with the order's `billRef`. Any other status should reach the error callback with the unpaid string. A WeChat order should give the not-installed string, and both order-error callbacks should pass their message through unchanged. For the fragment, a paid result should still pop back, and a detached fragment should show nothing.